In the item picker, own questions always show as unchecked, or checked only by chance. Unchecking one is not saved either. Each own question's checkbox should show whether reminders ask it, and toggling it should store that choice, so the list matches what reminders actually use.

Right now buildItems decides every row's checked state with ids.contains(questionIds.get(i)). Own questions get ids of 10000 plus their index, and the isSelected flag stored with them in ownQuestions is never read here. SelectableItem also keeps the list index in a field called position. SwitchCheckListener then passes that index to saveOwnQuestion where a question type is expected. Meanwhile the checkbox's own listener only sets the item's selected field, so nothing is written to the database. I'll replace position with type in SelectableItem and pass the selected type. Built-in rows (i < builtIn.length) keep reading their state from ids. Own rows read own.get(i - builtIn.length).isSelected.

The checkbox will use a SwitchCheckListener, which writes the choice back to the item and saves it for own questions. That way one path handles both the item and the database, and I don't write a second save routine. Rows that are reused keep their objects and only get a new listener, if one is passed. The journey test should add an own question, check that its checkbox starts checked, tap it, and check that isSelected is now false in the database.